The spot widget dialog does not tell its listener what the user picks. When the user is not signed in, pressing Sign In only closes the dialog, so the host cannot start the sign-in flow. In the spots picker, choosing a spot only closes the list, so the host never learns which spot was chosen. Both choices should reach the listener so the widget can act on them.

In SpotDialogWidget.show, the positive Sign In button in the not-signed-in branch only calls dialog.dismiss(). The Javadoc says outright that the listener is never called from either button. In setupSpotPickerDialog, the single-choice click handler only dismisses mProfilePicker. That is why the host sees nothing. I'll keep the dismiss in each handler and then call listener.onSignIn() after the dismiss in the Sign In handler. In the picker handler, I'll call listener.onProfileChanged(mProfileId, names[item].toString()) before the picker is dismissed. Cancel stays dismiss-only. Each call is guarded with a null check because the listener may not be set. names is a method parameter used inside an anonymous class, so it probably needs to be effectively final, or declared final on older Java targets. I'll update the Javadoc and the inline comment to match.

ProfileDialogWidget gets the same onSignIn callback, which keeps the two widget dialogs consistent. A test should check three things: Sign In calls onSignIn once, Cancel calls nothing, and picking item i passes the stored profile id and names[i]. It should also confirm that a null listener does not crash.